Gallery sorting gives inconsistent results for time-lapse items. Whether a time-lapse sorts by its last picture's date depends on which side of the comparison it falls. The gallery should order a time-lapse by its last picture's date every time, regardless of comparison order.

Right now compareTo reads this.mediaCreateDateValue directly for the receiver but calls pOtherMediaInfo.getMediaCreateDateValue() for the argument. For a time-lapse (TYPE_VIDEO_DELAY) item, the getter probably returns the date of mDelayLastMediaInfo, not the item's own field. I still need to confirm that in the getter. If it does, a time-lapse compared as "other" uses its last picture's date, while the same item as "this" uses its own date. That makes compareTo asymmetric, so the result of a sort can depend on the input order. The fix is to use getMediaCreateDateValue() on both sides, in the equality check and in the less-than check. I keep the getter rather than pushing the time-lapse logic into compareTo, so the date rule stays in one place. The mediaSortNumber tie-break stays as it is.

A test should put a photo and a time-lapse in a list where the time-lapse's own date and its last picture's date fall on opposite sides of the photo's date. It should run CommonUtils.mediaInfoSort and assert the order that follows from the last picture's date. The dates are probably read with app resources, so the test needs an application context set through ContextUtils under Robolectric.